Several Robolectric job test classes each keep their own private copies of the same small helpers: finding a screen's list, building a row through the adapter, and reading a TextView's text. New test classes are about to need these too. They should live in one shared place so tests stay short and consistent.

TicketsNavigationJobsTest defines three private static helpers. `row(ListView, int)` calls the adapter's `getView` with a null convertView, `text(View, int)` casts `findViewById` to TextView and returns its text as a string, and `list(Activity)` returns the view found with `R.id.list`. OrdersGiftsJobsTest has identical copies, and WishlistCartJobsTest has near-copies. The upcoming catalogue tests would add a fourth copy. Every test class already extends JobBase, so I'm moving the helpers there as protected statics. Each subclass then drops its own versions, and call sites stay the same because the names and signatures match.

After that, this file no longer uses TextView, so its import goes. `waitForRows` stays because only this class uses it. I still need to check whether Activity and View are used elsewhere in the file before I touch those imports. A JobBase `text` overload that takes an Activity could clash with the View one, but the parameter types are distinct, so the calls resolve. The existing tests in this class, unchanged, are what show the refactor keeps their behaviour.